Our list adapters extend a mix of binder base classes: `binder.ItemBinder`, `binder.ItemViewBinder`, `multitype.ItemViewBinder` and `recycler.BaseItemBinder`. They also load `HLLoadingImageView` images through differently named calls such as `i`, `loadUrl` and `displayImage`. `ServiceInfoAdapter`'s service info section should move to the standard multitype binder and the common image-loading call, so that every adapter reads and behaves the same way.

Right now `ServiceInfoAdapter` extends `binder.ItemBinder<ServiceInfoItem, ServiceInfoViewHolder>`. When `item.bannerItem` is non-null, it loads the banner with `holder.bannerImage.i(src, HLLoadingImageView.Type.BIG)`. The name `i` is unclear, and it differs from the loaders in other adapters: `loadUrl`, `showImage`, `displayImage`, `loadCoverImage`. The sibling adapters are converging on `me.drakeet.multitype.ItemViewBinder` and `loadImage`, so I swap the import and superclass here and rename the banner call to `loadImage`, keeping `Type.BIG`.

I'm not adding an adapter shim over the old base class, because that would keep two hierarchies alive. The banner's visibility handling and the `DebouncedClickListener` are unchanged. Before switching, I still need to check that this class's overridden method names match the new base. `HotelCardBinder` had to rename `createViewHolder` and `bind` to `onCreateViewHolder` and `onBindViewHolder`, and this class may need the same. I also need to confirm that `loadImage` accepts the same arguments as `i` and treats a null src the same way. A test should check that a bound item with a banner still shows the banner line and image and loads `src` at the BIG size.